When a customer opens one of their current orders, the reservation details screen can be rebuilt from saved state, for example after the app is backgrounded and recreated. The reservation it gets back should still carry the customer's full name, other phone number and Arabic hall name. None of that may be lost or come back empty.

The reservation details fragment gets its reservation as a Serializable under the "reserv" key in its arguments. In normal use those arguments stay in memory. When the activity saves and restores state, though, the Bundle is parcelled, and any part of Reservation_Model.Reservation_Mode that is not serializable breaks that round trip or drops data. That could be a nested type or a field that is skipped. Robolectric never parcels fragment arguments on its own, so the existing navigation tests cannot catch this. I suspect the fields that matter here are getFull_name, getOther_phone and getHall_name_ar, and I still need to look at how the model and its nested types are declared before fixing them.

For the test I'll reuse the parcelled helper in BrowseTest, which I am adding for the hall, sub-category and offer models. It writes a Bundle to a Parcel and reads it back. The test signs in as "33112233", opens the second bottom tab, and taps the first row in Current_Orders. It then reads "reserv" from the parcelled arguments of the container fragment. It checks "Ahmed Ali", "17000001" and "ليالي ملكية", which the stub server's fixture for that user probably has to provide.